The list fragment's binding reads the data-available flag and the leave detail from its view data under names that the view data probably does not expose. The list and empty state, and the leave detail section, then fail to build or never update. They should follow the view data's real fields.

In ListFragmentBinding, the expression pass reads viewData.listIsDataAvailable into viewDataListIsDataAvailable and registers it in slot 2. It reads viewData.leaveDetailData into viewDataLeaveDetailData and registers that in slot 3. I think the view data class probably names these fields hasData and leaveDetail, so the binding points at members that do not exist. Several other view models are getting a hasData alias, and other bindings are being pointed at the fields their view models really declare. Renaming on the binding side fits that. I should still check that this view data's hasData and leaveDetail have the observable types the local variables expect.

The slot numbers, the null check on viewData, and the dirty-flag masks stay as they are. Only the field source changes. When viewData is null, both locals stay null and updateRegistration is still called with null, so the old empty behaviour holds. The "// read" comments still give the old names, so they need a look. A test should bind real view data, flip hasData and the leave detail, and check that the list or empty state and the detail views follow. It should also check that a null viewData leaves nothing registered.